The glyph-collecting visitor in com.solvalio.layout2 no longer fits the content visitor interface it implements. Its empty callbacks for font-run items, inline boxes, text blocks and one of the two paragraph overloads still take the old element types. The interface and the other visitors now use different element classes for those same callbacks. As a result, GlyphCollector fails to build and breaks everything that depends on it. It needs to conform to the current ContentVisitor contract again. Glyph collection itself should behave exactly as it does now, and these callbacks should stay no-ops.

GlyphCollector implements ContentVisitor. Most of its callbacks are marked "Not used" and have empty bodies. Four of them still take the old element types: visitFontRunItem takes FontRun, visitInlineBox takes InlineBox, visitTextBlock takes TextBlock, and visitParagraph takes Paragraph. FontRun and TextBlock come from com.solvalio.layout2.layout.text, InlineBox from com.solvalio.layout2.layout, and Paragraph from com.solvalio.layout2.layout4. The other visitParagraph overload takes Paragraph2, which is imported from com.solvalio.layout2.layout. The interface now declares these methods with different parameter types: CheckboxElement, AlignedBox and PageNumberField from com.solvalio.ib.layout2, Paragraph2 from com.solvalio.ib.layout, and Paragraph2 from com.solvalio.ib.layout4. Because the signatures no longer match, the class neither overrides the interface methods nor satisfies the contract.

The fix keeps the method names and only changes the parameter types. The interface keeps names like visitFontRunItem and visitTextBlock even though the parameter types no longer obviously match them. Renaming the methods would break the contract that ContextVisitor and PageContentBuilder are being aligned to. The bodies stay empty, so the glyph-collection logic elsewhere in the class should not change. I swap the stale imports for the ib ones and drop the ones nothing uses any more.

The awkward case is visitParagraph. Two overloads exist, and both parameter types are now called Paragraph2, one in ib.layout and one in ib.layout4. Only one of them can be imported. I import the ib.layout version for the first overload and write the ib.layout4 version out in full for the second. That matches how the interface declares them. The interface notes that the static type of the argument decides which overload runs. Both are no-ops here, so that choice has no effect on GlyphCollector. Callers that hold a less specific static type would still resolve differently, though. I should check that the Paragraph2 import does not shadow any other use of a Paragraph type in the file.

Other ContentVisitor implementations have to make the same move, and further ones probably still need a look. I am not sure every caller of visitParagraph passes the intended static type, so that is worth checking too. A test should confirm that GlyphCollector compiles as a ContentVisitor and that each retyped callback overrides an interface method, ideally enforced with @Override. It should also confirm that visiting a CheckboxElement, AlignedBox, PageNumberField or either Paragraph2 leaves the collected glyphs unchanged.